Null checks, uninitialized-property errors and null-safe equality comparisons in the main activity go through a small helper class with an unclear name (`j_2`) and one-letter methods (`d`, `e`, `j`, `a`). Nobody reading `j_2.e(uri, "uri")` or `j_2.a(item.id, channelId)` can tell what it does without opening the helper. The same pattern appears in the view model, the playlist import task and the HTTP fetcher.

These call sites should use the standard Kotlin runtime helpers that everyone recognises, so that intent is obvious at a glance. Behaviour and error messages must stay unchanged.

Today `MainActivity` imports `f4.j_2` and uses four of its methods. `d` follows a value returned by a builder or framework call, such as the result of `builder.build()` or `getApplicationContext()`, tagged with a call-site string like "build(...)". `e` guards incoming parameters such as `uri`, `channel`, `event` and `newConfig`. `j` is called with a property name right before a `throw null` in the `player` and `prism` accessors and in the `mediaSession` release path. `a` compares channel ids in `playChannel`-related lookups and in the index search over `iterator.next().a_3`. The name `j_2` and these single letters are unclear. The call pattern matches Kotlin's `Intrinsics` one to one: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`.

Before swapping, I want to confirm against the helper's body that each method really has those semantics. `d` and `e` should throw on null with the given name in the message. `j` should always throw. `a` should be a null-safe equals, treating two nulls as equal and null against non-null as unequal. If any of them differs, for example if `a` does reference comparison, the swap would change behaviour in the id lookups. So this check matters more than the mechanical edit.

I could keep the helper and just rename it and its methods to readable names. But that leaves a private copy of something the Kotlin runtime already provides. The project already depends on that runtime, since the import task uses `kotlin.Unit`. Going straight to `kotlin.jvm.internal.Intrinsics` gives names every Kotlin/Java reader knows and removes the indirection. The cost is depending on an "internal" package, which is acceptable because Kotlin-compiled code emits exactly these calls. In this file I'll import `Intrinsics` and drop the `f4.j_2` import. Every call site changes only the receiver and method name; the arguments and message strings stay as they are, including "build(...)", "getApplicationContext(...)" and "<set-?>" in the view model.

Edge cases come next. The `throw null` after each uninitialized-property call has to stay. `javac` doesn't know `throwUninitializedPropertyAccessException` never returns, and the accessors still need a terminating statement. In the `mediaSession` release path the early throw stays before the registry removal, so ordering is unchanged. `loadPlaylist` checks `uri` before entering its try block, so a null `uri` still throws out of the method rather than being swallowed by the catch. In the id loops, `areEqual` must keep tolerating a null `channelId` or null `a_3`.

The same replacement applies to `ChannelViewModel`, `ImportPlaylistTask` and `SafeHttpFetcher`, and probably to further files that still reference `f4.j_2`. Those use the fully qualified form, so each one needs the `Intrinsics` import added. Once no caller remains, I should search the project to see whether `f4.j_2` has other users before deciding whether it can go. Removing it is out of scope until that search is done.

Tests should pin down that behaviour is identical:
- Calling `loadPlaylist`, `playChannel` or `onKeyDown` with null throws a `NullPointerException` whose message names the parameter.
- `getPlayer()` or `getPrism()` before initialization throws the uninitialized-property exception naming "player" or "prism".
- The channel-index search returns the right position for matching ids and -1 when none match, including when ids are null.
- The `Authorization` forwarding check in the fetcher still drops the header when scheme or host differ.